The thread list fragment gets its Messenger sync-enabled provider from an accessor class whose name, `_0rs`, says nothing about what it supplies. Anyone reading the fragment's injection setup cannot tell what that class is for without hunting through the codebase. We want this dependency to come from a class whose name states its purpose. Injection behavior must stay exactly as it is. The aim is only readability and easier maintenance of the injection wiring.

Right now the fragment imports `_0rs` and, during injection, assigns `mIsMessengerSyncEnabledProvider` from its static access method. That method is keyed on a `Provider<Boolean>` bound under the `IsMessengerSyncEnabled` annotation. The neighboring lines already use readable holders such as `ExecutorAccessors` and `MessagingPerfLogger`, so `_0rs` is the odd one out. The method name already says what it provides, which makes the class name the only unclear piece. I plan to rename the class to `MessengerSyncEnabledAccessor`. I will not inline a `BindingProviders.get` call, which some sibling fields use. Renaming keeps the existing access-method path and does not change how the provider is resolved.

The accessor class itself has to be renamed in its own file. Every other caller of `_0rs` probably needs the same import and call-site update, so I'll search the project for remaining references before finishing. The import changes in place, and the long access-method name stays identical, so only the qualifying class changes. No behavior should move. The useful check is that the project compiles and that the injected provider still returns the same sync-enabled value as before. An existing injection or fragment setup test probably covers this already, and it is worth confirming that `mIsMessengerSyncEnabledProvider` is non-null after injection.